When a packed write fails partway, spData keeps the packed values in place of the per-item values it normally holds. Later reads or writes then see corrupted data. After a write, successful or not, spData should hold the per-item values again.

Before calling writeInner, SPService swaps packed values into spData at the Mc of the first item in group1 and group2. It keeps the replaced values in compressedPrevRes1 and compressedPrevRes2. It puts them back only after writeInner returns normally. If writeInner throws, the restore never runs and spData is left holding packed values. The fix is to do the restore in a finally block around the writeInner call. I do not want to catch and rethrow, or restore at each exit inside writeInner, because the restore should run no matter how the call ends. The empty-group checks stay the same. batch.execute stays after the block, so it is still skipped when writeInner throws.

DeviceService does the same swap-and-restore around its own writeInner, so it needs the same finally block. Its comment about the restore being skipped on a throw also has to change. A test should make writeInner throw and then check that spData again holds the original per-item values at the group1 and group2 Mc positions.